Stopping the HTTP transport leaves resources behind. The socket opened to wake the accept thread is never closed, and the shutdown flag set by the stopping thread may not be seen by the accept loop. Shutdown should release everything and reliably end the accept thread.

When the transport stops, it clears `alive` and then opens a client Socket to the server's own port. That unblocks `accept()` so the loop can see that `alive` is false, close the server socket and exit. If the server is bound to the wildcard address, the connection goes to localhost. If connecting throws, the accept thread is interrupted instead. Two problems follow. The client Socket is created and then dropped without being closed, so every stop leaks a descriptor until GC gets to it. Also, `alive` is a plain boolean written by one thread and read by the accept thread, so the loop may not see the write and could keep accepting.

I'll make `alive` volatile rather than adding synchronization. It is a single flag with one writer and a polling reader, so visibility is all it needs. I'll also close the wake-up socket as soon as the connection is made. Connecting is enough to unblock `accept()`, and the accepted end gets handled by the loop's own teardown. The interrupt fallback stays as it is. A test should start the transport, stop it, and assert that the accept thread terminates quickly. It should do this for both a wildcard-bound and a specific-address server.